The restart lambdas call updateChangedFlags through a ChangeFlags class. The call should instead go to the updateChangedFlags that the Compose runtime itself provides. Every lambda of this kind, ContentLambda35 included, should call it the same way so the calls resolve against the real runtime.

ContentLambda35.invoke casts its composer argument and calls getClass on the Integer change argument only as a null check. It then calls ThemedComponentsKt.ColoredContainer with the captured width, shape, style and content. It always passes ChangeFlags.updateChangedFlags(196657) instead of anything taken from changedArg. Many other restart lambdas share this pattern, such as ScopedContentLambda, SizedShapeContent and ListContentLambda. The fix is to route the call to updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt and import that class in each file. Whether ChangeFlags can then be deleted still needs a look.

Only the owner of the call changes. The argument stays as it is: the fixed 196657 here, and elsewhere either a constant or the captured flags with bit 0 forced on. Every call site needs this change, not just this one. Swapping the call should not change behaviour. A test should confirm that ColoredContainer still receives the updated flags for 196657 and that a null change argument still throws.